The premium test class covers only the path where the plans are opened from the app's start, and there a failed purchase and a close lead on to the main screen. Opening the plans from the settings entry has no test. That flow should show the plan picker tagged as coming from settings and let the user switch plans. A purchase attempt with no store available should leave the app locked and the screen open, and closing should simply return without starting anything new. The tests also need to start each run from fresh preferences so that one run does not leak state into the next.

Today the premium test class has a test for buying without a store, where closing sends the user to MainActivity. The settings screen opens PremiumActivity with the extra PremiumFrom set to "setting", as the settings test already checks. What happens after that has no test: which plan fragment appears, what it is told about its origin, and where closing goes. I'll add a test that builds PremiumActivity with that extra, idles the looper, and finds the PurchaseNormalDialog among the support fragments. A small helper that scans getFragments is simpler than guessing a tag. The test checks that its "from" argument is "normal_setting".

On the binding, tapping lnMonthly should select it and deselect lnTrial. Tapping lnPremiumSub with no store should leave PurchaseChecker.isPurchased for AdsConstant.INSTANCE.keyPurchase() false and should not finish the activity. Tapping ivClosePremium should finish the activity, and getNextStartedActivity should come back null. That last check is the real difference from the start-of-app path: from settings, closing returns the user to where they were instead of launching main.

The preferences stores on AppSingletons and PrefsProvider are process-wide statics. They probably keep a reference built over an earlier test's Application, so purchase or onboarding state could carry from one test into the next. I'll null both in a @Before method, as the language and settings tests do, so each test behaves like a fresh install. The ordering matters, because the purchase assertion only means something if no earlier test left a purchased flag behind. The androidx-startup provider still has to be set up before the activity is built, the same way the existing test does it.